In the yearly fuel cost section item, the two TextWatcher callbacks, for yearly km and for fuel cost, use meaningless parameter names like i, i1, i2. That makes them hard to read. They should use the meaningful names Android documents, matching the readability cleanup of placeholder names in the other VDP sections.

The holder's yearlyKmWatcher and fuelCostWatcher are anonymous TextWatcher implementations. Their beforeTextChanged and onTextChanged overrides have empty bodies and take parameters named i, i1, i2. The names mean nothing, and a reader cannot tell the position and length arguments apart. The trap is that the two callbacks order their arguments differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So I can't just copy one set of names onto both. Each override gets the names from the framework's own signature. This also lines up with the renames elsewhere in this cleanup: str becomes trustItem or disclaimerText, and obj becomes vehicleInfo.

This only renames parameters in empty method bodies, so nothing changes at runtime. afterTextChanged and the way the watchers are attached to holder stay as they are. No other code refers to these parameter names, so nothing else needs updating. There's no new behaviour to pin with a test. A normal compile, plus the existing checks that typing in the km and fuel cost fields still updates the section, is enough.